The download callback in HomeTabActivity, which fetches a collation's database file, is written against single-letter names: `o` for the listener type, `a` for the loader's add method, and four overloads all named `a`. Nobody can tell which callback is start, progress, success or error. The code should use the readable download-listener names the rest of the app is moving to, with behaviour unchanged.

When a collation's databaseUrl starts with "http://", the activity takes the part after the last "/" as the file name. It asks VolleyManager.getNetworkLoader() to download into the app's files directory, passing an anonymous `o<Void>`. Its four overrides are all called `a` and are told apart only by parameter lists: none, two longs, a Void, and a NetroidError. All four bodies are empty. Because the listener type, the loader method and the callbacks are being renamed across the volley package, and getNetworkLoader now returns a FileDownloader, this file won't compile until it follows.

I'm mapping each overload by its signature. The no-argument one becomes onPreExecute, the two-long one onProgressChange, the Void one onSuccess, and the NetroidError one onError. This matches how ApkDownloadRequest is being renamed. The loader's `a` becomes `add`, and I swap the import from `o` to `Listener`. Behaviour stays the same: the callbacks remain empty, so a test only needs to show that this path still builds and starts the download to the same target path.